Clicking the bend canvas currently does nothing. After the window is resized, a click on the canvas should redraw it at the new size: rebuild the offscreen image to match the canvas dimensions and print output again. That gives users a simple way to refresh the drawing.

The bendCanvas constructor sets a white background and reads getSize() to seed its dimensions. Before layout that size is usually zero, so drawCanvas replaces those values. Mouse events are not enabled on the canvas, so a dispatched MOUSE_CLICKED probably never reaches any handler. I'll call enableEvents with AWTEvent.MOUSE_EVENT_MASK in the constructor and have the click path redraw through drawCanvas. That way the canvas gets the event through processMouseEvent without a separate listener object. The redraw probably also needs to reallocate offscreen whenever its width or height differs from getSize(). I still need to confirm how drawCanvas decides when to rebuild the image.

The test resizes the frame to 1200 by 600 and validates it. It then dispatches a click at 10,10 on applet.canvas. It asserts that offscreen's width and height equal the canvas's current size, and that printed has grown, which shows a real redraw happened. A MouseEvent import is needed in the test.